The ultra-premium dark border palette no longer matches the shared border color contract. The set of border roles has been reworked across the theme (the Altitude and Beacon palettes are being brought in line too), but this object still overrides the old semantic slots such as error, warning, info, outline, divider, shadow, faint and contrast. It needs to implement the current role set so the theme module compiles and every role resolves. The existing base colors should stay as they are, so the dark theme looks the same after the move.

Right now GravityUltraPremiumBorderColorsDarkMode fills each border role from borderBaseColors(). borderError, borderWarning, borderInfo, borderOutline, borderDivider, borderShadow, borderFaint and borderContrast read baseBorderError, baseBorderMuted, baseBorderInfo, baseBorderMuted, baseBorderDivider, baseBorderShadow, baseBorderShadow and baseBorderContrast. The GravityBorderColors contract has moved to a different set of slots. The Altitude and Beacon objects are being moved onto borderInverse, borderElevated, borderOverlay, borderBrand, borderSecondary, borderTertiary, borderChip and borderInteractive, so these old overrides no longer line up with the interface.

I'll move each outdated override onto one of those new slots and keep its right-hand side unchanged. Error becomes borderInverse, warning becomes borderElevated, info becomes borderOverlay, outline becomes borderBrand, divider becomes borderSecondary, shadow becomes borderTertiary, faint becomes borderChip and contrast becomes borderInteractive. The untouched roles (muted, focus, disabled, success, accent, selected, hover, pressed) keep their reads. I'm not adding base values or changing the type. The fields stay Long, which matches what Beacon is moving to. The pairing of old slot to new slot is a per-palette choice. Altitude, for example, sends error to borderElevated rather than borderInverse. So no cross-theme consistency in meaning should be read into it.

The KDoc still talks about warning, outline and faint, and it should get a look so it describes the new slot names. Any call site that still reads the removed properties will break and needs updating. A test should check that every property of the interface is overridden here, and that each new slot returns the exact base value its predecessor returned. That includes the shared reads: baseBorderMuted backs three slots and baseBorderShadow backs two.